When the store can't be reached, the cancellation page never settles. The request fails, but the page just sits there, and the user has no clear way back. The page should stop loading, show an error state, and let back navigation leave it.

In CancellationViewModel, the error handler hides the progress bar only when stateLiveData has no value yet. It then logs the error title and does nothing else. No state is ever published, so the fragment has nothing to render and the screen stays in its loading shape. The fix is to build a fresh CancellationPageModel, set its error to ErrorModel(error), and assign it to stateLiveData.value. This matches how handleSuccess replaces the whole page with a new model rather than patching the old one. The fragment probably already knows how to render a model carrying an error; that still needs a look.

For the test I start the app and use ApiClient.saveBaseUrl to point the API at an unreachable local port. Then I route to "/oop?orderId=1" and use the shared leavesTheErrorPage helper with CancellationFragment. That pins down that loading stops, the error page appears, and pressing back actually leaves it instead of staying stuck.